The player feed's layout manager never hooks itself up. Child attach and detach events do not reach it, and scrolling does not settle on one item at a time. We want it to track its children and snap page by page once its RecyclerView is attached, using the standard library snapping behaviour instead of our in-house helper.

PlayerLayoutManager registers itself as a child attach-state listener and attaches snapHelper inside an override named onAttachedToRecyclerView. RecyclerView.LayoutManager has no such hook; that name belongs to the adapter. So this override is probably never called, or it does not compile against the current library. Either way the listener and the snap helper are never wired up. The lifecycle hook a LayoutManager actually gets is onAttachedToWindow(RecyclerView), so I'm moving the same body there. The snap helper itself comes from app.common.ui.recycler.snap.ItemSnapHelper. I'm swapping in androidx PagerSnapHelper, imported under the ItemSnapHelper alias, so the field declaration and its uses stay untouched.

The view parameter is nullable, so the safe call stays. I need to check the matching detach path, probably onDetachedFromWindow, to see that it removes the listener and calls attachToRecyclerView(null). Otherwise a re-attach could register the listener twice, or PagerSnapHelper could throw because it is already attached. Other callers of the old helper still need a look. A test should attach a RecyclerView using this manager to a window, check that child attach callbacks reach the manager, and check that a fling settles on exactly one item.